When a diff hunk starts above the top of the viewport but reaches into the visible area, it is not painted. Its outline, margin marker and sash connection disappear as soon as the hunk's first line scrolls out of view. The same happens with an empty delta list: synced vertical scrolling maps every position to 0 instead of leaving it unchanged. Partly visible hunks should stay drawn, and scrolling without deltas should behave normally.

In the paint loop of this view, a delta is skipped whenever position.offset is less than visiblePixelRange.x. So any hunk whose start lies above the first visible line is dropped, even if its tail is still on screen. The margin, sash, editor and content-area painters make the same check, so all of them lose the hunk together. I want to skip a delta only when its end, offset plus length, falls before viewer.getTopIndexStartOffset(). Comparing offsets with offsets is clearer than comparing against a pixel range, and everything after the check still sees partly visible hunks. computeVirtualScrollPosition guards against null, but with an empty list the loop does nothing and the method returns 0. I will return pos when the list is empty, matching computeRealScrollPosition. I still need to check that getDeltas never returns null.

The sibling view and the painters need the same edits. Tests should cover three cases: a hunk spanning the top edge still gets painted, a hunk fully above it is skipped, and with no deltas the virtual position equals the input.